When creating a Django project, if the templates folder cannot be created, the error reporting is invoked from whatever coroutine context the setup happens to be running in, probably a background one. That risks UI threading violations. The failure should still be reported, but on the UI thread.

In the templates-folder setup, the folder creation itself already runs inside withContext(Dispatchers.IO), and the surrounding coroutine probably isn't on the EDT either. Yet createTemplatesFolderError(folder) is called straight from that context in two places: when createTemplatesFolder returns null, and in the IOException catch. The error helper probably shows a dialog or touches UI state, which has to happen on the EDT. The fix is to wrap both calls in withContext(Dispatchers.EDT) rather than moving the whole block onto the EDT, because the IO work must stay off the UI thread.

The control flow should stay as it is. The null case still returns early, which skips the VFS refresh and the template-language setup. The IOException case still reports the error and then continues. A test should fail folder creation both ways, by a null result and by an IOException, and check that the error is raised on the EDT and that each path keeps its current continue-or-return behaviour.